The Terima (receive) action on the Portfolio tab needs a test that covers what a user actually sees. Tapping it should open a sheet listing the held coins. Each row should be its own height, stacked one under another, and fully on screen. Picking ETH should then open its deposit address. Today the test starts from a shortcut, so a broken or overlapping list goes unnoticed.

The receive test currently starts from `ethPortfolio()` and clicks `vBtnReceive`. From there it goes straight to checking the "Alamat berlaku hingga" expiry text and the QR. That shortcut skips the step where the user chooses which coin to receive. So nothing checks the sheet that lists the coins. The rows could overlap, collapse to zero height, or stretch to fill the screen, and the test would still pass. I want the test to begin where a real user begins. That means signing in, switching to the "Portofolio" tab, and dismissing whatever introductory dialogs appear. I don't know exactly how many dialogs there are or in what order they come. So I loop a few times, tapping "Tutup" or "Mengerti" when either is present and otherwise letting the screen settle. This is more robust than scripting a fixed sequence.

Then I tap Terima and take the `rvList` RecyclerView. I read its laid-out children and check several things. The `tvAsset` labels should be BTC, ETH and SOL in that order. Each row's top should be at or below the previous row's bottom. Each row should be shorter than a fifth of the root view's height. Each row's global visible rect should match its full height, so no row is clipped off screen. Clicking "ETH" inside the second row leads on to the existing address checks, which stay unchanged. The test needs `RecyclerView` imported, and `Rect` too, probably from android.graphics; I still need to check whether that import is already there.